Several view binding classes for the image-upload layouts and the confirm dialogs resolve their child view ids through `R.ViewIds.…` rather than the standard `R.id.…` resource class. This includes the add-car certificate image layout, the certificate info and placeholder layouts, and the join-friend, delete-car and dissolve-company dialogs. The bindings need to refer to view ids the normal way, so they line up with the project's generated resources and the `bind` methods look up the intended children.

In `LayoutAddCarCertificateImgBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` then names the missing view in the error. Every one of those assignments reads from `R.ViewIds`, for `certificate_tips`, `cp_progres_bar`, `iv_carema`, `rl_image`, `rl_upload`, `round_image` and `text_tips`. It is unclear what `R.ViewIds` is. View ids in an Android `R` class live under `R.id`, so these references probably don't resolve against the generated resources, or at best duplicate them. The fix is to read every one of these from `R.id`.

I keep the lookup order, the view types and the `(ConstraintLayout) rootView` cast exactly as they are. The missing-view report depends on `id` being set just before each lookup, so moving lines around would change which view the exception names. Adding a fallback or alias class would hide the mismatch rather than remove it. The same pattern appears in the other bindings: the add-img, certificate-info, car-certificate-img and placeholder layouts, plus the join-friend, add-car-tips, delete-car and dissolve/not-dissolve company dialogs. All of them need the same substitution. Other files in the project probably still use `R.ViewIds` and need a look. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one child produces a failure naming that child's id.